The farming-activity dialog (the one that shows today's suitable farm work and the nearest weather station for a crop) crashes the app when it is closed before its network answers arrive. A slow planting-area list or station lookup then lands on a dialog with no view and throws. Also, picking an area whose row view is absent, as with a selection restored before layout, should still fill in the station and the activity text. Closing the dialog early must be harmless.

Right now every text update in YingTao_Activity_Dialog goes through `view!!`. That covers showNoZhuangYuanMessage, setEmpty, setText, and the onNext/onError callbacks of the station lookup in setRegionId. These methods are called from asynchronous observers. If the user dismisses the dialog before a response comes back, the fragment's view is gone and `view!!` throws a NullPointerException. RxJava then reports that as an error, or it brings the app down.

The fix I want is to treat a missing view as "nothing to update". I'll use `view?.findViewById<TextView>(...)?.text = ...` throughout the dialog. An alternative would be to hold onto disposables and cancel them on dismiss, but the callers' observers in other files would each need the same care. A null-tolerant write is simpler and covers every entry point.

GetRuralObserver has the same issue, so it needs matching changes:
- It has to bail out when `activity` is null rather than building an ArrayAdapter on it.
- It should use `?.` on the spinner.
- Its onItemSelected has to accept a nullable `view`, because Robolectric and restore-before-layout report none. It never uses that parameter.
- Its empty onError should at least surface an error.

Tests should pin down two things. First, a dialog dismissed while a TestScheduler holds the area request produces no errors once the request is triggered. Second, selecting position 0 with no row view still leads to "站点: " and "今日" text being set.